The list adapter for dynamic orders casts every element of dynamic.getData() to DynamicData on each access. The same cluttered pattern shows up elsewhere, such as the league list and the signing form. The casts are noise, hide the real element type, and would mask a wrong element type until runtime. The model lists appear to already know their element types, so callers should use them directly. This keeps behaviour unchanged and makes the code easier to read and check.

In getView the adapter fetches dynamic.getData().get(position) five times, once each for the icon, image1, nick, create_time and text1, and wraps each call in a cast to DynamicData. That cast is the only reason the DynamicData import is there. If getData() is declared with a generic element type of DynamicData, which the matching cleanups in LeagueAndClub (LeagueInfo) and WriteSignedFragment (String from subEditList) suggest, then every cast is redundant. I still need to confirm the declared type on Dynamic. If it were a raw List, removing the casts would not compile, so compilation itself is the check.

I'm only dropping the casts and the unused import, and rewording the class comment so it no longer talks about casting. I could also hoist the item into a local variable, and that would read better, but I'm keeping this a minimal, behaviour-neutral cleanup. Behaviour stays the same. trim() still throws if icon or image1 is null, and the placeholder drawables morentouxiang and morenjiazai are still passed to UniversalImageLoadTool. A test only needs to show the rows still bind the same nick, time, content and images as before. The build compiling is the main guarantee that the element types line up.